A training gate configured with only its verification methods (for example 扫码验证) and no pass type is still treated as unconfigured, so the pass-mode screen keeps coming back. Training gates should count as set up once any verification method is chosen, the same as scenic-spot gates.

Today isPassModeMissing checks verification methods only for the scenic-spot industry. Every other industry, training included, counts as missing a pass mode while TelroDorConfig.passType is -1. Training gates are set up by ticking verification methods, though, so a gate with only 扫码验证 and no pass type asks for the pass mode again. I'll treat AppSettings.isTrainingIndustry() like the scenic-spot case, testing getVerifyMethodCount() == 0, and leave the passType check for the remaining industry, which the doc comment calls the food gate. Forcing a pass type for training would only hide the problem.

The tests need updating too. The training scan test currently ticks a pass type through PassType.passProductType() as a workaround, so it should tick only scan_verification_ll. The shared gate helper should also assert that, once the result comes back, no further activity is started for a result. That shows the pass-mode screen is not requested a second time.